When a user ticks "recommended" on the maintenance location panel and types a folder other than the one preset, the recommended-fixes metadata and packages do not reliably end up in that folder, and the selection panel may find nothing. The same happens when the configured nif.recommendedfixes.url ends in a file name other than the one the panel expects. The metadata and the fixes it lists should be downloaded into the folder the user actually chose and read back from there, whatever the address's file name is. Otherwise the recommended fixes cannot be offered.

Right now downloadRecommendedFixesMetaData saves the metadata into sDownloadDirectory under the last path segment of the address in nif.recommendedfixes.url. The constructor that takes sMetaDataFileLocation works differently: it parses the file at exactly that path, and it downloads the listed packages into the directory of that path, which DownloadUtils.getHomeDirectory probably gives. These two ways of naming the file only meet by luck. If the address ends in rf.xml but the location ends in some fixed name, the parser opens a file that was never written. On the listener side, m_sRecommendedFixMetaDataFileLocation is probably still tied to the preset maintenanceLocation, so when the user types another folder into pakLocation, the download and the read use different places.

I want one rule for where the metadata lives: in a given directory, under the last segment of the address. I'll put that in a small helper, getMetaDataFile(sDirectory), and use it on both sides. The download writes to getMetaDataFile(sDownloadDirectory), and the constructor parses getMetaDataFile of the location's directory instead of the location itself. Another option is to make the download write to the full location path. But the method comment already says the file is named after the address, and callers pass a directory to the download method, so naming by address is the smaller change and keeps that contract.

The check for an empty address moves into getMetaDataAddress, which now throws IOException. That way the download and the helper fail in the same way. MalformedURLException is an IOException, so a bad address is logged and the method returns false as before. Since the local sAddress goes away, the log line reads the property again with NIFConstants.getProperty. When the setting is missing, that will show "null" in the message, which is acceptable. The constructor now also throws IOException through the helper. I still need to check that its throws clause and its callers cover that.

In UPDIMaintenancePackageActionListener, before isRecommendedFixMetaDataDownloaded runs, m_sRecommendedFixMetaDataFileLocation has to be rebuilt from the directory the user chose (sDirectoryPath, made absolute). Only its file name is kept. Then the download and the later selection both point at the typed folder. I should check the other users of that field to make sure that a changed directory does not surprise them.

The test needs to separate the two names and the two folders. It serves the metadata as rf.xml, sets maintenanceLocation to one temporary folder, and types a different one into pakLocation before ticking recommended. After queryExit it should assert that fp5.pak is in the typed folder and that the fix is offered in the selection. That covers both the read-back naming and the directory handoff.